The client-side slash commands (Clear All, Clear File Context, Add Open Files, Open Instruction Settings) keep their compact label in a field whose name ties it to an "enabled" state. It is just a short label. The field should be named for what it is, so the template definitions read clearly and match the template model.

Today the client-side template list builds four ConversationPromptTemplate entries: clear, clear file context, add open files, and the memory/instruction-settings one. Each has a long description, a label passed as descriptionWhenEnabled, and the scopes chat-panel, edits-panel and agent-panel. The name suggests the label only applies when an item is enabled, but it works as a short display name. The popup and service now look templates up through this object, so its entries are what users see. I am renaming that property on the template type to shortDescription, and every construction site has to follow or it will not compile.

I could keep the old name as a deprecated alias. I am not doing that, because it would keep the misleading name and leave two ways to set the same label. All four entries use named arguments, so only the names change; ids, descriptions, labels and scopes stay the same. Any renderer that reads the old property, probably the list item component, still needs a look. A test should pin each template's id, its short label and all three scopes.